The doorbell log card has fallen out of step with the modules it depends on. It still calls the AI analysis dialogs, the smart-search entry identifier, the navigator entry for opening the doorbell log, and the view model's log list in their old forms, so it no longer matches the current APIs. Opening the event log should land on the doorbell smart-search screen. The probation, unpaid and expired dialogs should still be tagged as coming from the doorbell main smart-search entry, and log rows should still open their cloud storage event. The card must build against the current modules without changing behaviour.

Right now `DoorbellLogCard` reaches the AI analysis prompts through the `AiAnalysisDialogs` holder, calling `showProbationServiceDialog`, `showServiceUnpaidDialog` and `showServiceExpiredDialog` on it. It picks the branch from the `UsageState` values `UNPROBATION`, `UNPAID` and `EXPIRED`. In each branch it passes the activity, the child fragment manager, the cloud device ID, the channel ID and `SmartSearchEntry.DOORBELL_MAIN_SMART_SEARCH.value` as the entry tag. `openEventLog` calls `BridgeNavigator.openDoorbellEventLog` with the MAC, the channel, the current time and `DoorbellLogEventType.ALL_EVENTS.type`. The list click handler bounds-checks the position against `viewModel.getDoorbellLogs().size`, but then indexes `viewModel.doorbellLogs`, so it already uses two styles of access in one place.

The cause is that the surrounding modules have moved on. The dialog helpers are now top-level functions in `app.aianalysis`, so I import them one by one and call them directly. The entry identifier now lives in `app.velnodor.EntryType`, and it exposes its value through a `value()` call rather than a property. The navigator's doorbell entry point is `openDoorbellSmartSearch`, which takes the same arguments. I could keep a thin local wrapper that mimics the old `AiAnalysisDialogs` object, but that only adds a shim. It would also hide that the tag's source has changed. Calling the new functions directly keeps the card honest about what it depends on.

The arguments and the branch structure stay exactly as they are. That includes the trailing lambda on the expired dialog, which opens the log only if analysis was re-enabled through it. The only difference is the source of the entry tag. For the bounds check, I switch to the `doorbellLogs` property so the check and the index read the same list. The check itself stays: a position below zero or at or beyond the size is skipped, not used as an index. I still need to confirm that `EntryType.DOORBELL_MAIN_SMART_SEARCH.value()` yields the same value the old enum's `value` did. If it differs, analytics or whatever reads the tag will see a new source. I should also check that the smart-search screen accepts `ALL_EVENTS` as its event type.

Other files move the same way. A sibling file's feedback call now goes through `requestCloudPushTimes` and is handed a `mutableListOf(time)`, so I should grep for other callers of the old dialog object, `SmartSearchEntry` and `openDoorbellEventLog`. A test should pin down that `openEventLog` goes to the smart-search route with `ALL_EVENTS`. It should also check that each usage state shows its matching dialog carrying the doorbell main smart-search entry value. Finally, a row click at an out-of-range position must do nothing.